Media URLs for audio, covers and avatars are built from hard-coded host strings copied across many screens, and the copies don't even agree. Repointing the media server means hunting down every copy. Every screen, including the intensive listening player, should use one configurable host.

Right now IntensiveListeningActivity builds urlAudio by joining a literal host string to moduleDetail!!.audio. It builds that string on every call, but once prepareB is set, later calls just resume the loaded source and restart the progress loop. Other screens build their URLs the same way with their own literals, and those literals differ between files. Changing the server means editing each one and hoping none is missed. I'll point every site at the shared host value in xsy.yas.app.tool.Const, import it in each file, and keep each site's existing path concatenation as it is. Nothing else about playback needs to change.

The risky part is the separator. Some callers add a "/" before the path and others expect the path to start with one. The shared host has to work with both habits, and the comments about slashes in the binders need to agree with it. I also need to check that the server behind the single host really serves all the paths that used to go to different hosts. A test should check that the audio URL is exactly the shared host followed by the audio path.